In the settings dialog, the local variable that holds the slideshow's total length is called `seconds`, but it holds milliseconds. It is compared against a minimum in milliseconds, rounded to whole thousands, and divided by 1000 for the label and by 7000 for the transition range. Anyone reading the duration or transition logic, or the save path in the done handler, can easily misread the units and introduce an off-by-1000 bug. The name should describe what the value really is. Behaviour must stay exactly the same.

The dialog computes a total from `getImageDuration() * imageCount` plus `getTransitionDuration() * transitionCount`. It stores it in an int named `seconds` and rounds it up to the next multiple of 1000 when it is not already one. It then uses it three ways. The seek bar progress is the value minus `minValue`. The label is the larger of `(minValue + 1000) / 1000` and the value divided by 1000. The transition seek bar max is the larger of the stored transition duration over 100 and the value over 7000. In the done case, a second local also named `seconds` comes from the progress plus `minValue`, and the summed transition time is subtracted from it to get the image duration. Both variables are milliseconds. The comments already say "in milliseconds", so the name is the only thing that disagrees, and the `/ 1000` conversions only read naturally once the name says millis.

I'll rename both locals to `totalMillis`. I prefer that to converting the value into real seconds. Converting would change the rounding step, the `minValue` arithmetic and the `/ 7000` rule, which all work in milliseconds and feed `setTransitionDuration` and `setImageDuration`. That carries real risk of changing behaviour in a change meant only to clarify. A pure rename keeps every expression identical.

The two locals sit in separate scopes, one in setup code and one in the `R.id.done` case, so renaming each one is independent and creates no collisions. I need to catch every use in each scope: the rounding condition and assignment, `setProgress`, `setText`, `setMax`, and the `duration` subtraction in the done handler. A missed use would not compile, so the compiler catches that. A shadowing mistake would be the real hazard, and there is nothing else in these blocks called `totalMillis`. The same cleanup goes on in other classes with similar misleading or unclear names, but those are separate renames.

There is no behavioural edge case to pin down, since the arithmetic is unchanged. A useful test would still lock the current numbers. A stored total of 5400 ms should show progress 6000 minus `minValue` and label 6. The done path, with 10000 ms, 4 transitions of 500 ms and 5 images, should store 1600 ms per image.